The rewards feature has no way to send users to the weekly challenge home screen. Callers in the rewards flow should be able to open it, optionally popping back to a given destination and recording which screen they came from, even when that source is unknown.

RewardsNavigator currently builds deep links through lazyNavigator and buildNavOptions, and openRewardsHistory is an example of that. It has nothing that reaches the weekly challenge home route, weeklyChallenge/home/{fromScreen}/{clickTime}. WeeklyChallengeNavigator is gaining openWeeklyMagic for the same route. That class is internal to its own module, though, so I will give rewards its own entry instead of depending on it. I will follow the same URI shape and the same buildNavOptions(true, popUpTo, false, false) call, so the popUpTo destination is kept rather than popped.

The one real difference is that rewards callers may not know their source. For that case fromScreen is nullable and falls back to "no_screen", because a null would otherwise become a literal "null" path segment. clickTime is System.currentTimeMillis(), which keeps repeated navigations from looking identical. A null popUpTo should mean no pop at all, but I still need to confirm that buildNavOptions handles null that way. A test should pin the exact URI, including the "no_screen" fallback, and check that the nav options keep popUpTo non-inclusive.